The storage-and-camera permission check in SystemUtils.requestStoragePermissions stores the camera result in a misspelled local, `permissionCameral`. A misspelled name reads like a bug and slows review. It should read correctly, with the permission prompt behaving exactly as it does now.

Today requestStoragePermissions checks three permissions with ActivityCompat.checkSelfPermission: write storage, read storage and camera. If any one is not PERMISSION_GRANTED, it asks for the whole `permissions` array under request code 0x11. The camera result is held in `permissionCameral`. That is a typo for `permissionCamera`, and it fits the sibling names `permissionWrite` and `permissionRead` badly. The same cleanup is fixing similar naming slips elsewhere, such as `converView` in the list adapter. So I'm fixing this one too, not leaving an odd name behind.

The fix is a plain rename of the local at its declaration and in the condition. The variable is local to this method, so nothing outside it refers to the name and nothing else has to change. I keep the OR condition, the request code and the single requestPermissions call exactly as they are. There is no behaviour to test beyond confirming it still compiles. The only thing a test should show is that the prompt still fires when any of the three permissions is missing.